The camera configuration menu does nothing useful. Tapping back or any settings row does not react, the boot-voice switch does nothing, and the version text and switch state are probably never filled in. The version, wired-network, wireless-network and TF-card rows lead nowhere even in principle. When the camera reports no user settings, the mail row disappears instead of the user row. If reading the firmware parameters times out, the loading dialog never closes. Every row should open its screen for the selected camera, the switch should toggle boot voice, and a timeout should dismiss the dialog.

The activity declares its views as plain fields: btnBack, the title layout, one RelativeLayout for each of the user, time, FTP, power, mail, init and version rows, tvVersion and the voiceEnable switch. None of them carries a binding annotation. The class imports ButterKnife, so a bind call in onCreate is likely, but with nothing annotated it fills in nothing. Those fields probably stay null, and the ability-flag code that calls setVisibility on them would fail. The onClick and OnCheckedChangeListener methods have the right signatures, but nothing attaches them to a view. They are dead code, which matches what users see: no row responds and the switch does nothing.

I see two ways to fix this. I could call findViewById and set listeners by hand in onCreate, or I could annotate the fields with @Bind and the handlers with @OnClick and @OnCheckedChanged. The second fits the code as it stands. ButterKnife is already imported and, probably, already bound. The new password-setup screen elsewhere uses the same @Bind and @OnClick pattern, and the handlers already branch on view ids. So I annotate every field with its matching R.id. I put @OnCheckedChanged on the switch handler, which already checks for switch_voiceEnable. I give onClick a single @OnClick covering back, every row, and the extra ids it needs to handle.

Several rows have no case in the switch yet. I add cases for layout_cameraVersion to FirmwareActivity, layout_cameraNetWorkSet to NetWork_LanSetActivity, tvConfigSet to NetWork_WireLessSetActivity, and layout_cameraTFSet to TFCardRecSetActivity. The existing comment says the CameraBean extra is attached before the switch, so these new screens get the same camera as the old ones without extra work. NetWork_WireLessSetActivity is reached through tvConfigSet rather than a layout_ id. That naming is unclear, but it is the id I must list. Each of these ids has to exist in the layout, or the build breaks, so I still need to check the layout XML. The target activities also need manifest entries and need to read the CameraBean extra, which is part of the wider work.

There is also a plain copy-paste bug. When getUserparam() is 0, the code hides layoutCameraMailSet a second time, and the nearby comment even admits the user row is never hidden. I make it hide layoutCameraUserSet and remove that comment.

The loading dialog opened before getFirmwareParams() is closed only in getFirmwareParamsCallback. onTimeOut is empty, so a camera that never answers leaves the dialog up for good. I call cloaseLoadDialog() there, keeping the existing misspelled method name, and update the comment by showLoadDialog to name both exits. One edge case: the callback and the timeout might both fire. I should check that closing an already-closed dialog is harmless in the base activity.

Tests should pin each of these down. The menu should show the camera's version string in tv_version and reflect the voice state in the switch. Clicking the switch should flip the stored state, so a freshly opened menu shows it unchecked. Each of the user, time, FTP, mail, power and init rows should start its own activity carrying the selected camera's CameraBean. Once the camera goes offline, a row click should start nothing and show the offline toast. With userParam 0, the user row should be hidden while the mail row stays visible. The version, network, wireless and TF rows should open their screens. A timeout should leave no loading dialog showing.